When the media recorder reports an error while recording video, the app can crash instead of recovering. The error callback should always reset the recorder and restore the camera preview, even when stopping the recorder fails in that state.

In the recorder's OnErrorListener, onError currently calls mMediaRecorder.stop() first, then reset(), clears isRecorder and goes on to restore the preview. When MediaRecorder reports an error it is in its error state, and stop() can throw a RuntimeException there. Nothing catches it inside the callback, so reset() and the preview restoration never run, and the exception probably takes the activity down.

I'll wrap only the stop() call in a try/catch for RuntimeException and ignore the failure, since reset() moves the recorder out of the error state regardless. Dropping stop() altogether is tempting, but when stop() does succeed it may still finalize what was captured, so I keep it. I'll also extend the comment above the listener to say why the exception is swallowed. A test should fire onError while stop() throws and confirm that reset() still runs, isRecorder becomes false and the preview comes back.